The shared browser-menu components (the menu button and the menu toggle) have been given new, uniform parameter names, and their old entry points are now deprecated at error level. The portrait browser menu still calls them with the old names (icon, text, isLarge, badge, isBtnFixedColor, toggleOnIcon/toggleOffIcon, isOff), so the module no longer builds. The portrait menu needs to compile against the current component API, with the same buttons, labels, badge count and click handlers as today, so that the browser menu keeps working while the component migration continues across the app.

The portrait menu is a ConstraintLayout of menu entries. The large top row (history, bookmarks, vault/downloads, settings) uses BrowserMenuButton with isLarge = true, and the vault entry carries a badge. Most of the smaller rows pass isBtnFixedColor = isPrivate. The two BrowserMenuToggle entries, "add to" and the user-agent switch, pass both an on icon and an off icon plus an isOff flag driven by isStarred and isMobile. All of these calls use the old parameter names: icon, text, isLarge, badge, isBtnFixedColor, toggleOnIcon, toggleOffIcon and isOff.

The components have moved to a new signature. BrowserMenuButton now takes iconRes, labelRes and badgeCount. BrowserMenuToggle takes iconResId and labelResId. The old forms are deprecated at error level, which is why this file stops compiling. The landscape menu, the DNS selector and several home, history, bookmarks and commons files are being migrated in the same way. Each of them gets a file-level @file:Suppress("DEPRECATION_ERROR"), which suggests that some symbol these files still rely on is itself flagged at error level while the migration is in progress. I will use the same file-wide suppression here rather than annotating each call. That keeps this file consistent with its siblings and makes it easy to find and remove later in one sweep.

The rename itself is mechanical. icon becomes iconRes, text becomes labelRes, and badge becomes badgeCount, which still takes badgeCount. Toggles pass iconResId and labelResId. The conditional labels must keep working: bm_vault versus bm_downloads on isVault, and the mobile versus desktop user-agent string on isMobile. The vault click still branches to onClickMediaVault or onClickDownloads. The modifiers and the constrainAs anchors stay exactly as they are, including the comment on the user-agent toggle about anchoring, so the layout does not move.

I need to be careful with the parameters that have no counterpart in the new signature: isLarge, isBtnFixedColor, toggleOffIcon and isOff. In this file they simply stop being passed. That means the large styling of the top row, the fixed colour in private mode and the off-state icon and state of both toggles all have to come from somewhere else now. I still need to check in the new component implementations whether they derive size, private-mode colour and toggle state themselves. If they do not, the star toggle will no longer reflect isStarred, and the user-agent toggle will no longer show the laptop icon. In that case those values have to be threaded through another way rather than quietly lost. After the change, isPrivate and isStarred may end up unused here, and I should look at whether the function signature or its callers need adjusting.

I choose the new API over keeping the old calls alive with more suppression. The old overloads are on their way out, and the landscape menu is being moved to the same iconRes/labelRes names at the same time. Keeping the two orientations on one API avoids the two menus drifting apart visually or behaviourally.

A test for this should render the portrait menu and check that every entry shows its expected label and responds to a click with the matching callback. It should cover the vault entry switching label and callback on isVault, the badge count appearing on the vault entry, and the user-agent label following isMobile. A screenshot comparison of the top row in both normal and private mode would also show whether large styling and fixed colours survived the migration.